The sync tests wait for the watch-side import in inconsistent ways. The /db-sync data-item test only checks that SyncListenerService logged an import, even though the snapshot should also reach the DataSyncReceiver listener. The channel tests poll the database until a value appears, so they cannot tell one import from several. As a result, the test that sends an unrelated channel first cannot catch a stray extra import. I want both listener services confirmed on the data-item path, and the ignored-channel test to prove that exactly one import happened.

Right now there are two ways of waiting. The data-item test has its own inline loop that sleeps 50 ms until `imported("SyncListenerService")` returns true, within 10 seconds. The channel tests use `awaitColumn`, which re-runs a SQL query until the result matches an expected string. `imported` itself returns a yes/no answer straight away. So only one listener is ever checked, and none of the tests can count how many imports happened. In the test that opens "other-channel" before "db-sync-channel", the database ending up as "Deadlift" says nothing about whether the other channel also caused an import. That import could have been overwritten, or it could have failed quietly.

I'll build everything on the "Imported DB snapshot" log lines. `imports(tag)` counts those messages for a given tag. `imported(tag)` polls until that count is above zero, with the same 10-second limit and a 20 ms sleep, and then reports the result. Waiting on the log instead of on table contents fixes the race in a direct way, because the import runs in the listener's own coroutine scope and the log line marks when it is done. It also gives me a count to assert on. Keeping `awaitColumn` next to it would leave two competing ways to wait, so I'm removing it and letting each test read the columns only after `imported` returns.

The data-item test gets a new name saying that both listener services import the snapshot, and it asserts `imported("DataSyncReceiver")` as well. This assumes DataSyncReceiver logs under that tag with the same message prefix, which I still need to check in its source. The channel test first waits for SyncListenerService and then checks the trainings name and the workout_sessions id. In the ignored-channel test I keep the 300 ms sleep after the first import is seen, so a late second import would have time to show up. I then assert that `imports("SyncListenerService")` equals exactly 1 before checking that the names are only "Deadlift".

One edge case is that ShadowLog is probably reset between tests by Robolectric, so counts should not carry over from one test to the next. Another is that in the data-item test the two listeners finish in any order, and calling `imported` once per tag handles that. What these tests have to pin down is that both listeners react to /db-sync, that the channel import lands, and that an unrelated channel causes no import at all.